The game hall screen talks to the pull-to-refresh layout and the HTTP client through members with unclear one-letter names, such as `sfLayout.a(...)`, `f()`, `e()`, `response.a()` and packages like `com.scwang.smartrefresh.layout.a.j` and `com.lzy.okgo.k.a_2`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the libraries as published. I want the screen to use the libraries' real, named API. Refresh, load-more, search, category filtering and error logging must behave exactly as they do now.

Today the activity builds a `ClassicsHeader` and a `ClassicsFooter`, sizes the header with `a(15.0F)` and `b(16.0F)`, and attaches both with two overloads of `sfLayout.a(...)`. It registers refresh and load-more listeners through more `a(...)` overloads, typed as `d` and `b_2`, whose callbacks take a `j`. The game-list request starts from `com.lzy.okgo.a_2.a(url)`, tags with `.a(this)`, adds parameters with `.a(name, value, new boolean[0])` and fires with `.a(callback)`. The callbacks read `response.a().data` and check `response.b()` before logging, and both paths close the layout with `sfLayout.f()` then `sfLayout.e()`. `getType()` follows the same pattern.

The problem is the naming. A reader cannot tell from `f()` or `e()` which spinner is being stopped. These single-letter packages and members do not correspond to the documented SmartRefreshLayout and OkGo surface, so the file probably cannot compile against the real artifacts. The fragments for open servers, upcoming servers and message activities share the same pattern, so this has to be fixed the same way across the project, not in one screen.

I will map each call to its named equivalent, based on the argument and how it is used. The header's `a`/`b` become `setTextSizeTitle` and `setDrawableSize`. The layout's `a(header)`/`a(footer)` become `setRefreshHeader`/`setRefreshFooter`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`. `f()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. On the request side, `OkGo.post` starts it, then come `tag`, `params` and `execute`. The response class becomes `com.lzy.okgo.model.Response`, using `body()` and `getException()`. The fragments take the same mapping, including `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)` for the old `b(false)`/`c(false)`, so this screen stays consistent with them. I could wrap the odd names in a small helper instead. That would keep the unclear names alive underneath and still depend on symbols the library may not expose, so calling the real API directly is cleaner.

Behaviour has to stay exactly as it is. The page counter `p` is still raised before the load-more request, and `onError` still leaves it alone. A null `id` still sends no `type_id`. Only a non-null `key` updates `this.key` and adds `keyword`. `p` and `limit` are still sent as strings, and the `new boolean[0]` argument and the cast to `PostRequest` stay. Both callbacks still dismiss `loadDialog` and stop both load-more and refresh in that order. In `onError`, logging still depends on the exception being non-null. In `getType()`, the group list is still changed in place to add the leading "-1" entry.

The other affected classes get the same treatment. That includes the three fragments above and the further files that probably use the same calls. `Utils.getErrorString` is passed the response object, so its parameter type probably needs to move to the named `Response` as well. I still need to check that, along with `JsonCallback`, whose `onSuccess`/`onError` signatures must accept the new response type for these overrides to compile.

To test this, I will check that a pull-down refresh and a pull-up load both end with their spinners stopped on success and on failure. I will confirm that a keyword search sends `keyword`, `p` and `limit` with the expected values. A category search with a null id must omit `type_id`. A failed request must log the error and must not advance past the page that was requested. The type list must show the extra leading entry selected.